When a download for a track task is started again while an earlier download for the same task is still running, the earlier job is lost track of. Cancelling the task then stops only the newest download, and the old one keeps running. Cancelling a task should stop every download still active for it.

Today TrackDownloader launches a DownloadTracksBlock job in scope and writes it into downloadJobs[taskId], overwriting whatever was there. The comment admits the earlier job is not cancelled. So if the previous job is still active, nothing references it any more, and a later cancel through the map reaches only the new job. I could cancel the old job on replacement, but that changes what a restart means. The intent here is to keep both running and let one cancel stop both. So when the stored job is still active, I store a wrapper job launched in scope that calls joinAll on both jobs. An invokeOnCompletion handler cancels both children if the wrapper ends with a non-null cause.

If the stored job is missing or already finished, I keep storing the new job directly. Chained restarts nest wrappers, and cancelling the outer one cascades inward through the same handler. This needs a joinAll import. A test should start two downloads for one taskId while the first is still running, cancel the stored job, and check that both jobs get cancelled. It should also check that a restart after the first job has completed stores the new job itself.